The offer row renderer converts each item's border-style weight and self-alignment bias with `.toFloat()` every time it builds a child modifier. These values should be used as they are, so the row code reads cleanly and tracks the style's types directly.

In OfferRowRenderer, each child reads `weight` and `selfAlignmentBias` from `itemBorderStyle` and calls `.toFloat()` before handing them to `Modifier.weight`, comparing the bias with the 2f sentinel, or building `BiasAlignment.Vertical`. Because no other file changes, these two properties on the border style are probably already Float, which makes the conversions redundant noise. I still need to check their declared types, since the comparison with 2f and the Compose calls only compile if they are Float.

I plan to drop the conversions and pass the values straight through, leaving the null checks and the sentinel behaviour unchanged. A bias of exactly 2f still sets `hasSelfAlignment` and gives the child no align, and any other bias still becomes a vertical bias alignment. Nothing else needs to change. A test should pin down that a weighted child still gets its weight, that a 2f bias switches the row to intrinsic min height, and that another bias such as -1f aligns the child vertically.